The shop category screen still relies on an older set of helpers for networking, event delivery, navigation, toasts and the login redirect, while the neighbouring category, cloud and member screens use the shared base library for these. Because of this split, events posted through the app's common event bus (such as the "home_vip_product" refresh) may never reach this screen, and its adapter, dialog and scroll callbacks no longer line up with the interfaces it implements. The screen should work like its neighbours: receive shared events, open products and the login page, and load, filter and collect products as before.

ShopCategoryActivity does its work through a handful of helpers. It posts and gets requests with HttpClient and an HttpParams object built from an ApiConfig URL. It gets events through an onEventReceiver method that takes an EventMessage and switches on its action field. It opens products with ProductNavigator and sends logged-out users to LoginNavigator. All of these come from the com.gnete.upbc.cashier packages. The rest of the screen already sits on com.elsatra.baselibrary: BaseCompatActivity, MultipleAdapterHome, the beans, and GsonUtils. The sibling screens CategoryActivity_v5 and CloudMyActivity are moving to the base library's ApiConfig, RequestParams, HttpClient, TypeDataContorl, ToLoginActivity and ToastUtils, and to greenrobot's EventBus with EventBusMsg. This screen should move with them.

The event path matters most. Whatever posts "home_vip_product" does it through greenrobot's EventBus with an EventBusMsg. The subscriber only gets called if its method carries org.greenrobot.eventbus.Subscribe and takes that message type. So I switch the annotation, change the parameter to EventBusMsg, and read message.key where the code read message.action. The switch on status stays as it is, so the reload of page 1 still runs on that key. One edge case: a null key would make the switch throw. That was already true of the old field, so I leave it alone.

The networking swap is mechanical. Each place that builds HttpParams with a fresh HashMap and an ApiConfig URL now builds RequestParams the same way. This covers collectionShopUrl, checkCollectionProductUrl, shopFilterUrl and shopCategoryPagedListUrl. Each onSuccess(String, HttpParams) becomes onSuccess(String, RequestParams), so it still overrides the base library's HttpClient.HttpCallback. The request bodies, the CollectionParameter built with !isCollection, and the parsing stay unchanged. I swap the class rather than wrap one kind of params in the other, because the callback signature comes from the HttpClient in use. Mixing the two would leave the overrides dangling.

Some overrides take their names from interfaces I don't own. The long-press handler becomes onItemClick2, the scroll hook becomes onScrollCallback, and the ConfirmDialogHelper.ActionCallback body becomes onConfirm. These have to match the method names the base-library adapter listener, the scroll callback and the dialog callback actually declare. @Override will catch any mismatch at compile time, but it still needs a look whether RecyclerViewHelper and ConfirmDialogHelper, which stay on their current imports, call those names. The bodies stay the same: the popup shows with the collection state, scrolling dismisses it, and confirming finishes the activity.

Navigation keeps its arguments. Logged-out clicks on a product or the collect button go to ToLoginActivity.open(activity, baseContext) and return early. A product click, and the item click that only handles rows of item type 1, opens TypeDataContorl(baseContext, 3, id).start(). I switch ToastUtils to the base library version in the same pass. RecyclerViewHelper, CollectionHelper, StatusBarUtils and ConfirmDialogHelper stay where they are. The other activities being migrated need the same treatment.

Tests should check four things. First, posting an EventBusMsg with key "home_vip_product" reloads the first page. Second, tapping a product while logged out opens the login screen and nothing else. Third, collecting sends the inverted state to the collection endpoint and updates the row. Fourth, the long-press popup appears on long press and disappears on scroll, and confirming the right-title dialog finishes the screen.